The third-party bookmark import handler still calls older provider methods for preparing the root folder, refreshing bookmarks and recounting folders. The other migration paths now use a consolidated provider API. The import should use the same entry points so it builds and behaves like the other migrations.

Today the handler sets the migrating-from-file flag, then calls prepareForMigration on BookmarkProvider before it picks a migration type. After the import it clears the flag, calls reloadBookmarks, and finally updateFolderBookmarkCounts. NoParentBookmarkMigrationHandler and BookmarkMigrationHandler now call notifyBookmarksChanged after migrating, which sends dispatcher event 445 to observers. This handler should follow the same convention rather than keep its own refresh path. I'll map each old call to its counterpart: initBookmarkRoot for the preparation step, notifyBookmarksChanged for the refresh, and initBookmarkCounts for the counts. I still need to confirm that initBookmarkRoot and initBookmarkCounts cover what the old methods did.

The order has to stay the same. The root initialisation must still run after the flag is set, as the existing comment expects. The notify must run after the flag is reset, so observers don't reload while the import is still marked in progress. A test should check three things: the root folder exists after an import, event 445 fires once the flag is false, and the per-folder counts match the imported data.